The recording scheduler still refers to Volley types by short, unclear single-letter names such as com.android.volley.toolbox.l. It also implements a generic TV data listener, which hides its actual role. Readers cannot tell what getRequestQueue hands back or what the scheduler is notified about. Use real, readable type names so the code can be followed and maintained.

Right now RecordingScheduler implements TvDataListener and VodListener. Its static getRequestQueue looks at AppEngine's selected device and returns a com.android.volley.toolbox.l. The caller in RecordingDetails invokes that result's loadImage with a URL, listener, width and height. So the object is really Volley's ImageLoader, not a request queue, and I want the signature to say ImageLoader. The same renaming is happening at the other places that touch it: TvDataSource.getLoader, the getRequestQueue overrides in RecordingManager and the other RecordingScheduler, VolleyCacheManager's loader fields, and DeliverResponseTask, which takes an ImageLoader.ImageContainer. The caller must move from loadImage to ImageLoader's get.

On the listener side, I am swapping TvDataListener for a new interface in tvdata, RecordingsRefreshCallback. Its doc comment says it receives a recordings refresh on the TV and names epg.RecordingScheduler as the implementer. It starts out empty. I still need to check that no code passes a RecordingScheduler where a TvDataListener is expected. I'll keep the method name getRequestQueue for now so every call site stays the same. For checking, the build must compile against the real Volley classes. A test should confirm that getRequestQueue still returns null when no device is selected.